The drag handler's touch code is hard to follow. Its switch uses bare numbers for touch actions, and a comment has to translate them. The masked action is worked out in a roundabout way. The pointer index for a lifted finger is pulled out by hand with bit shifts. A Rect is built and then thrown away. I want the handler to read plainly in the framework's own terms, with no change to how dragging behaves, so that later edits are less error-prone.

In onTouch, DragTouchListener first feeds the event to the gesture detector. It then reads getAction(), ANDs it with getActionMasked(), and switches on the literals 0, 5, 1, 2, 3 and 6, with a comment mapping them to down, pointer down, up, move, cancel and pointer up. The AND is redundant. The masked value is the low byte of the action, and ANDing it with the raw action gives that same low byte back, so getActionMasked() alone is equivalent. For pointer up, it takes the index as (getAction() & 0xFF00) >> 8, which is exactly what getActionIndex() returns. The down branch also allocates a Rect from the view's bounds that is never stored or used. I drop that allocation and the import that exists only for it.

I use the MotionEvent.ACTION_* constants rather than keeping the numbers with a better comment. The constants are self-describing and are compile-time ints, so they work as case labels. The fall-through from ACTION_DOWN into ACTION_POINTER_DOWN has to stay, because both reset lastX/lastY and take the pointer id at index 0. A test should check that a drag moves the view, that lifting the active finger hands tracking to the other pointer, and that up or cancel reset activePointerId to -1.